The test helper for tapping a row by its text only accepts a RecyclerView, so tests cannot tap an option in the photo edit menu on My Account. We need tests that delete a picked avatar and confirm the email survives name/photo updates.

Today `row` in AccountScreens takes a RecyclerView, searches it recursively for a TextView whose text equals the given string, waits with `AppStart.waitUntil` until one appears, and returns it. The body only uses `childCount` and `getChildAt`, which any ViewGroup has. The RecyclerView type is narrower than the search needs, and it is the only thing stopping a test from passing the activity's decor view to reach the photo options menu. The menu probably lives in the activity's window, but I still need to check that the decor view can reach it.

I'll widen the parameter to ViewGroup and drop the now-unused RecyclerView import. Existing callers that pass a RecyclerView keep compiling, because RecyclerView is a ViewGroup. I prefer this to a second, popup-specific finder that would duplicate the same traversal. One caveat: searching a whole decor view returns the first match in traversal order, so the option text must be unique on screen. The new MyAccountTest case picks a photo, taps `iv_edit_photo`, taps the row for `photo_update_option_2`, and waits for the account's avatar to become null.